Server-side code that already has a project ID and runs without a user session cannot read a project's attribute values grouped by category. The only existing path checks the caller's identity and permissions. A session-free way to load all of a project's category attribute views, unfiltered, is needed for internal callers.

Today this bean exposes `loadAttributeViewByCategory` only through the identity- and permission-checked path. That is a problem for internal code, such as other beans or background processing, which has no user to check against. There is already a `*Local` pattern in this class: `loadAttributeByAttributeIDsLocal` skips the identity and permission check. So I'll add `loadAttributeViewByCategoryLocal(projectId)` in the same shape. It sets up the WebCenter context through `_setupUtil`, calls `_projectDB.loadAttributeViewByCategory` with a null filter, and collects the results into a Vector. I'm not reusing the public method with a fake user, because that would mix permission logic into a trusted path.

The error handling follows the neighbouring methods. A SQLException maps to `UNKNOWNSQLEXCEPTION_TAG`. A WebCenterRemoteException is rethrown as is, and anything else maps to `UNKNOWN_EXCEPTION`. Connections are released in the finally block whether the call returns or throws. The new method probably also needs a declaration on the local interface, which still needs a look. A test should check three things: every category attribute comes back for a project without any user, a project with no attributes gives an empty Vector, and connections are released after a DB failure.